In the product list's item click handler, the tapped item is held in a variable named `pos`. That name reads as a position index, but it holds a `ProductNew.DataBean`. The variable should have a name that says it is a product, so readers don't confuse it with `position`.

In `onItemClick`, the handler takes `mList.get(position)` and assigns it to a local named `pos`. It then reads `getFileName()` and `get标题()` from it and passes them to `ShowPdfActivity` under the extras "intent_key_pdf_url" and "cha". Because `position` is the int parameter sitting right beside it, `pos` looks like an index. The comment above explains that `position` indexes `mList` directly, and a reader could easily take `pos` for the same thing. That is why I am renaming it to `product`, which matches the `DataBean` type and the activity's domain.

This is a rename only. The lookup, the extras keys and the target activity stay the same, and the variable is local, so nothing else in the file or project needs to change. The odd `get标题` accessor is left as it is. No new test is needed; an existing click-through check, if there is one, should still see the same extras passed.